The cloud storage binding classes do not compile against the standard Android data binding and resource APIs. Their view id maps look ids up through R.ViewIds, and their constructors take a bindingComponent typed as j3.i_2. Neither matches what the build actually provides. The bindings should resolve view ids through the normal R.id resource class and accept the library's data binding component type. That way the cloud storage screens and list items build and inflate correctly.

ActivityCloudStorageSpaceBindingImpl fills sViewsWithIds from R.ViewIds.ll_search, tv_sort, recyclerView and iv_new at slots 2 to 5. Slot 1 is kept for contentLayout, which is found by its tag. Both constructors declare the component parameter as j3.i_2. These names are unclear and probably do not line up with what ViewDataBinding.mapBindings and the superclass constructor expect. Generated ids live under R.id, and the component type the data binding runtime passes around is androidx.databinding.DataBindingComponent. I am fixing the names, not the logic. The slot numbers, the count of 6 passed to mapBindings, and the order and casts of the super call all stay the same. Because the indices must keep matching the casts (bindings[5] as ImageView, bindings[2] as View), only the lookup source changes. I write the component type fully qualified here rather than adding an import, so the edit stays small and import ordering is untouched.

The same mismatch runs through the sibling bindings: FolderSaveBinding, IconNameItemBinding, ItemCloudUploadBindingImpl and ActivityCloudStorageRecycleBindingImpl. A few others import annotation.* and binding.BindingComponent instead of the androidx types. All of them need the same correction, and other files probably do too. The @i.o0_2 and @i.m0_2 annotations are unclear and still need a look, but I leave them as they are for now. A test should inflate each cloud storage layout through its binding and check that every field is non-null and of the expected view type. That confirms the id-to-slot mapping still holds.